The relationship status flow has no end-to-end coverage. A user should be able to pick a status type such as Engaged, choose another app user as partner and a start date, and see the status marked as pending. Picking no partner should show the "Please select roamlife user." message. The partner should see nothing on their profile until they open the requests tab and accept. After that, both profiles should read "Engaged to <name> since <date>", and tapping the name should open the other person's profile. The requests tab in relationship settings also needs to work reliably when reopened.

The profile test class covers settings and dialogs, but not the relationship flow, and that flow crosses two accounts. The requester fills in a form: type picker, partner autocomplete, and year, month and day pickers. The server holds the relationship with a Status value. The partner sees it under a second tab in the relationship settings screen, and once accepted, a line with a clickable name appears on both profiles. Each hop can break on its own, so I want one test that walks the whole chain as two users.

The relationship settings screen builds its tabs with a FragmentStatePagerAdapter. A state adapter destroys page fragments and brings them back from saved state. In this flow the partner switches to the requests tab, accepts, backs out, and later the screen is used again. Restored pages probably come back with stale or missing views, so the accept row and the request text cannot be trusted. With only two tabs there is little memory to save, so I am switching to FragmentPagerAdapter, which keeps both page fragments attached. I would rather do that than make the pages rebuild their data on restore, which touches every page. I still need to check whether anything relies on the state adapter's save and restore.

For the test, I start by making Mara a friend of the logged-in user. I open the relationship screen and check the "No relationship status" text. Submitting with only the type set must raise the partner-missing dialog, which pins the validation. Robolectric does not drive the autocomplete drop-down, so I type "Mar", wait for the adapter to return one match, and call the item click listener with a ListView that wraps the adapter. The chosen year depends on the current date, so I read it back from the view and use it in the expected strings rather than hardcoding it. The requester's screen should then show "Engaged since Mar 14, <year> (pending)" with Mara's name.

Next I log in as Mara and open the profile tab. The relationship line must be absent while the request is pending, which matters as much as its later presence. On the requests tab, the text names Rowan Vale and the status. Accepting must clear the row and set Status to 1 on the fake server. I then back out to the profile and call onRefresh on DetailProfileFragment to wait for the accepted line. The last step taps the name's ClickableSpan and expects Rowan Vale's profile, carrying the mirrored line with Mara's name. That covers the link target and the fact that the status shows on both sides.

Two small helpers keep this readable. One opens the relationship screen: it taps the relationship layout twice and waits for either the empty text or a status row. Why two taps are needed is unclear to me, and I should confirm it matches the real screen. The other fires the first ClickableSpan in a TextView, the way a finger on the name would, and then settles.